The text style adapter still refers to callouts through the nested type inside the old callout catalog class. The rest of the text feature, including the render view and the GIF text fragment, now works with the standalone callout type in the framework's downloads package. As long as the style manager hands out the old nested type, its styles cannot be passed to the render view's callout setter or compared with its getter without mismatches. The style manager should expose the same callout type everywhere, so choosing a text style applies its callout consistently.

TextStyleManager keeps a list of callout types with one entry per style. The first two entries are null, meaning those styles have no callout, and the rest are CALLOUT_1, CALLOUT_2 and CALLOUT_RAINBOW. Each TextStyle stores one of these values and returns it through getCalloutType. All of them are currently typed as CalloutCatalog.Callout. GifRenderTextView's setCallout and getCallout are moving to the standalone Callout in glitch_framework.downloads. DZGifTextFragment already declares a local Callout, is moving to read it from getCalloutType, and compares it to mRenderTextView.getCallout() with reference inequality to decide whether to switch the colour palette. That only compiles and behaves correctly if the style manager returns the same type.

The fix is to import the downloads Callout and retype the list, the field, the setter and the getter, keeping the same constants in the same order. I could wrap or convert between the two types at the boundary, but that would keep two parallel callout types alive. It would also break the identity comparison in the fragment unless the conversion always returned the same instances. Switching the type outright is simpler. This assumes the downloads Callout defines CALLOUT_1, CALLOUT_2 and CALLOUT_RAINBOW; I still need to confirm that in that file.

The null entries must stay null, because the render view stores a null callout as type -1 in the text data. Other references to CalloutCatalog.Callout elsewhere in the project still need checking. A test should check that styles 0 and 1 return null and that styles 2 to 4 return the expected constants as the same instances that the render view reports back.